In the delay calibration dialog, a round where the user taps too few times (or not at all) never ends. The dialog just waits. Such a round should fail the way an irregular one does: retry, and give up after repeated failures. That way calibration cannot hang.

The calibration routine schedules each click at t0 + p * intervalMs and scores taps into sincce. Judging a round seems to depend on reaching totalTaps scored taps. If the user taps fewer times, nothing ever checks the round, so the dialog stays stuck. Irregular rounds already have a failure path: they bump intentos[0], show calibrar_irregular and re-run schedule[0]. On the third attempt they set finished[0], show calibrar_sin_sentido and dismiss.

I'll add one more timed check with handler.postAtTime at t0 + totalTaps * 2 * intervalMs, after the last click's window. It does nothing if finished[0] is set, the dialog isn't showing, or sincce.size() >= totalTaps, so a round that completed normally is left alone. Otherwise it runs the same three-strike logic: a 600 ms delay before retrying and 2400 ms before dismissing. A test should cover a round with no taps retrying, and three such rounds closing the dialog.